The shared network layer's checked exception is being renamed from RequestException to HttpException. The WeChat Pay screen still imports and declares the old name in its background work method, so it falls out of step with the base fragment. It should use the new name so the module keeps building, with payment query behaviour unchanged.

WechatpayFragment overrides doInBackground(int requestCode) and declares that it throws RequestException, imported from com.renvenix.framework.network.http. Inside, the payRequestCode case queries by the out-trade number from the pay URL response. The base fragment's signature probably now throws HttpException. An override cannot declare a checked exception outside what the parent allows, and the old import will not resolve once the class is gone. So both the import and the throws clause move to HttpException, and nothing else in this fragment changes.

I could drop the throws clause, since an override may declare fewer exceptions. But the client calls in the switch probably still throw the checked exception, so that would only force wrapping. Keeping RequestException as an alias would leave two names for one thing. The same one-word swap is needed in the other payment, order and report fragments and in AdasManager, and any remaining reference to RequestException still needs a search. A test should confirm that the module compiles and that a failed pay-status query still reaches the error handling as before.